This registration/thread-storage helper class does not compile. Several nested types (the factory interface for per-account providers, the failure type and registration failure reason enums, the interaction type enum) are referenced in a form that does not resolve. The clearcut event factory is typed as an unrelated class. Some return types disagree with what the storage helper actually returns, and vararg ID arrays are passed where individual arguments are expected. The class should compile cleanly and keep its current behaviour: registration and unregistration logging, failure-reason mapping, thread queries and registration datastore updates.

Right now the class stores loosely typed collaborators in `gnpAccountStorageProvider` and `backgroundContext` and casts them at each use. Several of those casts and signatures point at types that do not line up. The logging paths cast `backgroundContext` to `YuvConverter`, call `newInteractionEvent` and `newFailureEvent` on it, and then call `withLoggingAccount` on the returned event. The constructor also takes a `YuvConverter` as `clearcutEventFactory`. That only makes sense if the object is the GNP log event factory, so I type it as `GnpLogEventFactory` in both the constructor and the casts. The `logSuccessfulUnregistrations`, registration-result and `logFailure` paths keep doing what they do now.

The nested-type references are the biggest source of failures. `PerGnpAccountProvider.Factory`, `NotificationFailure.FailureType`, `NotificationFailure.RegistrationFailureReason` and `UserInteraction.InteractionType` do not resolve in their dotted form. The sibling files being fixed alongside this one import the same kinds of types by their `$`-joined names in backticks, aliased back to short names (`FailureType`, `InteractionType`). I follow that convention rather than inventing wrapper types. The aliases keep the bodies readable, and `convertFailureToRegistrationFailureReason` can read exactly as before with the `NotificationFailure.` prefix dropped. `PerGnpAccountProvider$Factory` I use directly in backticks, since it appears in only two places.

For the system tray helpers, `getSystemService(NotificationManager::class.java)` returns a nullable value in Kotlin while the local is declared non-null, so I add `!!`. A null `NotificationManager` would now throw instead of failing to compile. That seems acceptable, because the code cannot do anything meaningful without it. `getSafeActiveNotifications` is currently reached through the backticked `StrictModeUtils$VmPolicyBuilderCompatS`, whose name is unclear. The presenter in this same change moves its sibling helper `shouldRemoveFromSystemTrayDueToState` onto `GservicesWrapperImpl`, so I call `getSafeActiveNotifications` there as well. I still need to confirm that method really lives on that class.

The storage wrappers need signatures that match the helper. `insertOrReplaceThread` returns a `kotlin.Pair` of `InsertionResult` and a Guava `Optional<ChimeSystemTrayThread>`, not an `android.util.Pair<Long, ...>`, so the return type changes and the `android.util.Pair` import goes. `getThreadsById` and `getDeletedThreadsByIdAsync` returned star-projected types. I give them concrete element types with explicit casts, which are unchecked and will warn. `getThreadsById` also takes a nullable account and nullable IDs, probably to match how callers reach it. In that method and in the remove-reference path, the `vararg` array was passed straight into `buildWhereClausesForSelectionArgs`. I spread it with `*` so each ID is a separate argument. Passing the array as a single argument would probably produce one wrong clause, or fail to type-check.

The datastore updates call `toBuilder()` and chain setters such as `setInternalTargetId`, `setLastUsedRegistrationApi` and `clearInternalTargetId`. The static type `toBuilder()` returns does not expose those setters. The builder type that does is named `SystemHealthProto$SystemHealthMetric$Builder`, and why it carries that name is unclear to me. I cast to it and cast `build()` back to `GnpRegistrationData` so the `updateData` lambda returns the right type. I do not change the unregistration branch that clears the internal target ID.

Testing starts with the class compiling. Beyond that, I want tests that pin the failure-reason mapping for each failure kind. For `RegistrationAuthFailure`, that means checking both the kept and removed outcomes depending on `isRegistrationStoredInBackend`. Another test should check that `getThreadsById` with several IDs queries every one of them. Another should check that successful registrations and unregistrations log the expected interaction types for the right account. Finally, I want to confirm that `setInternalTargetId` and the registration-update path persist their fields, and that the internal target ID is cleared when `isUnregistration` is true.